When I open Edit... on a scheduler job that runs a named program with arguments and press OK without touching anything, the statement preview is not empty. It proposes setting the job's number_of_arguments to the program's argument count. That attribute belongs to inline programs, not to jobs that use a stored program, so the statement is wrong and would fail or mislead if run. An unchanged edit should produce no statement at all. Changing only the description should produce only the comments change, with nothing else mixed in.

Today the job editor, when it loads a job built on a named program, apparently fills its argument count from the program's definition. It then compares that value against what it read back for the job itself. On OK it emits DBMS_SCHEDULER.SET_ATTRIBUTE for number_of_arguments even though the user changed nothing. That attribute only makes sense for a job with an inline program type and action. For a program job the count is owned by the program, so the job should never be told to set it. I still need to look at where the editor builds its attribute list, but the cause is probably that the count is treated as a job field no matter whether the job has a program_name.

The fix I want is narrow. For a job on a named program, number_of_arguments is not an editable job attribute, so it takes no part in the diff that produces SET_ATTRIBUTE calls. I could instead make the baseline value match the program's count so the comparison comes out equal. That is fragile: it keeps an attribute in play that Oracle does not accept for such jobs. Any later edit of arguments could still leak it back into the statement. Leaving it out for program jobs describes the real rule.

The emulator must mirror the catalogue closely enough for this path to work. Its PROGRAM_ARGS table gains an OUT_ARGUMENT column. define_program_argument stores the out_argument parameter, defaulting to false when it is not given. The editor or navigator probably reads that column when it loads a program's arguments, as the real ALL_SCHEDULER_PROGRAM_ARGS view provides it. The insert has to grow to eight placeholders to match the new column.

The test should set up a realistic case. It uses a program with a quoted mixed-case name ("Night Prog") and one defined argument with a default value. A quoted job ("Night Job") runs on that program and has its argument value set via set_job_argument_value. That way argument handling is actually in play, not just a bare job. The test runs the Edit... dialog twice. The first time it changes nothing and expects the statement dialog's text to be empty after whitespace is normalised. The second time it sets only the COMMENTS field to "Nightly". Then it expects exactly one BEGIN DBMS_SCHEDULER.SET_ATTRIBUTE(... attribute => 'comments' ...); END; / block, naming the job with its owner, both quoted. The owner comes from the connection's user name rather than being hard-coded.

Cleanup matters because the emulator state is shared. A finally block drops the job and then the program, in that order since the job depends on the program, and removes the emulator connection. Each pass cancels the statement dialog so nothing is executed. That keeps the second pass starting from the same unchanged job.